The training plan list has several problems. A plan whose first exercise group has no target list, or whose first target has no unit list, crashes the screen while the row is being bound, when it should just show the kg icon. Adding a target row can leave the new row out of the list. On devices set to a language that uses a comma as the decimal separator, such as German, the total weight display breaks. Also, deleting a plan scrambles which rows stay expanded. All four should just work.

When the holder binds a row, it decides between the kg and lbs icon by chaining `?.size!!` over `groupList`, the first group's `exercisesTargetList` and the first target's `exercisesUnitList`. If any of these is null, the `!!` throws. The comment even says so. An absent list really means "no unit data", so I want the flag to be false in that case. Replacing each `?.size!!` with `(… ?.size ?: 0) > 0` turns null and empty into the same outcome. The remaining `exercisesTargetList!![0]` accesses come after a size check in the same `&&` chain, so short-circuiting means they only run once the list is known to be non-empty. The rule that any first unit other than exactly "kg", null included, means lbs stays as it is.

When a target row is added, the code appends `last` to `adapter.list` and then calls `notifyItemChanged` on the new last index. That tells RecyclerView that an existing item changed, while in fact the count grew by one. Its internal state then disagrees with the adapter, so the row may not appear or may cause an inconsistency crash. `notifyItemInserted` on the same index is the correct signal. The following `size >= 20` check needs no change.

The total weight is formatted with `DecimalFormat("#.##")`, which uses the default locale's symbols. The comment notes that the text is read back into a Float. Under a locale like German, the separator is a comma, so that parse probably fails or gives a wrong value. I could change the parse side instead, but the string is meant to be machine-readable, so pinning the symbols to `Locale.ROOT` fixes it at the source. HALF_UP rounding and the "#.##" pattern stay the same, so 12.345 still gives 12.35 and 200 still reads back as 200.0.

`EXPAND_INDEX_SET` is keyed by outer adapter position, and its doc says it is never shifted. That is why deleting a row leaves the wrong rows expanded. The shifting belongs where deletion happens, probably in TrainingPlanMainActivity. There, indices above the removed position should drop by one and the removed one should be discarded. I'll update the comment here to say deletion shifts the set and other outer-list changes must still reset it. The activity side still needs to be written and checked.

Tests should cover several cases. `isUnitLB` should be false for a null or empty group list, target list and unit list, true for "lb" or a null unit, and false for "kg". Formatting 12.345 under `Locale.GERMANY` should give "12.35" and parse back. Adding a target should show the new row without an inconsistency error. Deleting a middle row should keep the expansion state of the rows after it.